When the session resolver assigns a size to a newly bound output, it takes the first candidate size even if the camera cannot produce anything that large for that output's format. On a camera limited to 640x480, a new output can still be given 1280x720. The resolver should pick the first candidate that fits the camera's supported sizes for that format, so bindings match what the hardware can deliver.

Today K0_2, when building the spec for each new config, calls firstOrNull on that config's candidate size list and wraps the result in A.q_2 with the shared rate. Only the attached outputs are checked against l(format), in the "No supported surface combination" requirement. New outputs are never checked. The existing resolveBindings test hides this: its registry advertises both 640x480 and 1920x1080 bounds, so the 1280x720 it expects is something the camera could plausibly serve. I will look up the bounds for each new config's format through l(k.t()). Then I will take the first candidate whose pixel area is no larger than some bound's area. Comparing area is looser than comparing width and height separately, and it does not match the attached check, which compares c.size against the number of bounds l(c.format) returns. If nothing fits, the existing "No supported output size" requirement still throws.

For the test, I will narrow the registry to a single 640x480 bound. The new output's spec should then come out as 640x480 at Range(30, 30) rather than 1280x720. I also want to cover the follow-up call. After the output takes that spec and size, resolving again with it passed as attached should hand back the very same spec object. To do that, I will turn the resolve lambda into a local function that accepts extra attached outputs.